Many callbacks and lambdas return the no-result value through an opaque alias, M4.A_2.a, and not through Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an unclear type. All such places should return Unit.INSTANCE directly, with no change in behaviour.

In AskResultApplier, both r and f put M4.A_2.a in a local named unit. r returns it early when the requestState.a gate no longer matches service.selectionStart. f passes it to applier.r and then returns it. The same alias shows up across the other callbacks, composables and collectors touched with this. The unclear name hides that these functions simply return Kotlin's Unit. I am changing the local's type and value to kotlin.Unit and Unit.INSTANCE and adding the import. I am not refactoring the logic around it.

This only holds if M4.A_2.a is really the same singleton as Unit.INSTANCE. Any code that compares results by identity or casts them to M4.A_2 would break otherwise, so I still need to check for remaining references to M4.A_2 in the rest of the project. A test should confirm that r still returns Unit.INSTANCE when the result is stale and that f returns it after applying.